The date-picker handlers in TaskDetailActivity keep single-use local variables (now_date, now_date2) that hold a fresh Date only to pass it once to setInitialDate. They add noise and near-duplicate names across the start and end cases. This is part of a wider tidy-up of such throwaway locals. Picker behaviour must stay exactly the same.

In the start_date case I create now_date right away, build start_date_picker if it is null, then call setInitialDate(now_date) and show it. The end_date case does the same with now_date2 after the check that a start time has been chosen. Each variable is read once, right next to where it is needed. The "2" suffix exists only to avoid a name clash inside the shared switch scope. Passing new Date() inline removes both names and the clash. The Date is now made just before setInitialDate, after the builder, not before it. That shift is a moment and makes no practical difference. The start picker still opens at the current time, as its comment says.

For the end picker, setInitialDate(new Date()) still runs before the logic below that handles the no-end-date case (one day after the start at the same time of day, with a catch for unparsable start text). That logic is left untouched. The "请先选择开始时间" early break still comes first. The same inlining is being done in other classes in the same pass. No test should need to change: opening either picker should still show the current time, or the start-plus-one-day default for the end picker.